The generated Java proxies for the .NET access-control types, such as AuditRule's AuditFlags getter, do not compile. Fully qualified references that begin with "System." fail to resolve. The proxies need to build cleanly so callers can read audit rule properties across the bridge.

The AuditFlags property getter in AuditRule casts the converted bridge result to System.Security.AccessControl.AuditFlags. In Java, a qualified name whose first part is "System" is resolved as the type java.lang.System before it is tried as a package, because java.lang.System is always in scope and a type name obscures a package name. So javac looks for a member "Security" on java.lang.System and fails. The cast needs the simple name AuditFlags. AuditRule probably sits in the same package as AuditFlags, since it extends AuthorizationRule with no import, so no import is needed. Everything else stays as it is: the property lookup, the .NET type string passed to convertObjToJava, and the myDotNetSideProxy binding.

The same fix is needed across the related proxies. AuthorizationRuleCollection casts to AuthorizationRule. AuthorizationRule casts to IdentityReference, and its superclass System.Object has to be imported. AuditFlags extends System.Enum, which likewise has to be imported. Where System.Object is imported, plain Object no longer means java.lang.Object, so those uses must be written as java.lang.Object. The other generated files probably need the same check. The key test is that all these sources compile together. A further check is that the AuditFlags getter still returns a wrapper bound to the same side proxy as the rule.